The photo makeup code types its download and apply schedulers as RxJava's internal ExecutorScheduler class. It also builds its Single chains through short, unclear method names like k, where the public operator names would make the intent readable. Detection tasks are made by calling the ListenableFutureTask constructor directly. This ties the class to library internals that can change or disappear, and it makes threading hard to follow for anyone reading the pipeline. The wanted result is that the class relies only on public RxJava and Guava API, with the same thread behavior as today.

Right now PhotoMakeupInternal declares downloadScheduler and applyScheduler as io.reactivex.internal.schedulers.ExecutorScheduler. Each is built by Schedulers.from over a single-thread executor that has its own fixed thread name. The field comments spell out the intent: downloads run in order on one named thread, and applies run in order on another. The recommendation and apply-all paths wrap a SingleMap and then call k(applyScheduler) before f(new PhotoMakeupConfigurer(...)). The final result chain in the apply flow calls k(AndroidSchedulers.mainThread()). The face detection path builds its task with new ListenableFutureTask<>(...).

The problem is not in behavior but in what the code depends on. Naming the concrete internal scheduler class means the field type is an implementation detail of RxJava rather than its contract. The method k is hard to read. Where it is called with a scheduler it is probably observeOn: in the related applier code, l(...).k(...) pairs map directly to subscribeOn(...).observeOn(...). Applying the same reading here keeps the semantics and makes the threading visible. Likewise, ListenableFutureTask.create is Guava's public factory. Calling the constructor relies on access that Guava does not promise.

I'll type both scheduler fields as io.reactivex.Scheduler and add the import. Schedulers.from already returns something assignable to Scheduler, and callers only pass these to operators. I'll replace each k(scheduler) in this file with observeOn(scheduler), and switch the detect task to ListenableFutureTask.create. I could instead keep the concrete type and only rename the calls. But the sibling classes (MakeupCamInternal, JewelryVtoApplierImpl, HandVtoApplierImpl) are all moving to the Scheduler abstract class, and consistency across them matters more than keeping a subtype nobody needs. I'll leave the f(...) call and the direct SingleMap and SingleFlatMap constructions alone for now; they are a separate cleanup.

The thing to watch is that observeOn, not subscribeOn, is the right mapping for k in the apply paths. If k were subscribeOn, the configurer would run on the wrong thread. The recommendation chains have only k with no l before it. That fits with the upstream apply observable doing its own scheduling, and with only the mapping result being handed to applyScheduler. The detect task has an ordering constraint: it must be added to frameProcessingThread before the source wraps it. Using the factory changes nothing about when it is queued, since the addTask call stays right after creation.

Other code that reads downloadScheduler or applyScheduler from this class as ExecutorScheduler would stop compiling. I still need to check for any such usage, for example code that reaches into the executor or shuts it down. The other files in this group are making the same field-type and operator-name changes, so the project stays coherent.

A test should pin down the threading. Work after observeOn(applyScheduler) must run on the thread named PhotoMakeupInternal#applyTaskExecutor. The final apply result must arrive on the main thread. Tasks sent through applyScheduler must still run one at a time in submission order. A simple check that the detect task runs after frameProcessingThread executes it would confirm the factory swap kept the wiring intact.